Several classes still carry casts that do nothing, for example a cast to String on an element of a list that is already typed as strings. They add noise and trigger IDE and lint warnings. These redundant casts should go, with no change in behaviour.

In BDTraceService, both the create-fence and update-fence paths read the first monitored person with `fence.getMonitored_persons().get(0)` and cast it to String. The cast only makes sense if the getter returned a raw list. Since it already yields a String element, the cast is redundant. Dropping it leaves the same value and keeps the existing `get(0)` behaviour, including the failure on an empty list, which this cleanup does not address. I could also tidy the comma-join of observers, but that is unrelated, so I leave it alone.

The same pattern appears elsewhere: a View cast on `findViewById` in FoundFragment and on `viewHolder.getView` in TrackingListAdapter, a LinearLayout cast on `getFooterLayout`, a ShopCarListData cast on `adapter.getItem`, and a MainActivity cast on `start` in MainSessionTest. Each one compiles only if the return type already matches. I remove them all together. A successful compile plus the existing tests are enough to confirm nothing changed at runtime.